The attack-selection logic for the corrupted knight boss is very hard to read. Every attack branch repeats the same type check and then a separate cast. The DATA_turn decrement re-casts the entity and picks the data key through a conditional whose two arms are the same. The random selector also carries an unneeded cast. The same noise appears in the furious armor's selection logic. I want both procedures to read plainly and behave exactly as they do now, so that later tuning of attack weights and ranges is easier to review.

Right now the procedure rolls `selector` with `Mth.m_216271_(RandomSource.m_216327_(), 1, 11)` and wraps the result in an explicit `(double)` cast. It then checks the target against several boxes and, for each selector value, sets the "State" string and updates the entity's synced data. Every update is written the same way. It checks `entity instanceof CorruptedknightEntity`, then declares `CorruptedknightEntity animatable = (CorruptedknightEntity)entity`, then calls `m_20088_().m_135381_` to reset `DATA_t` to 0. The branches for a1–a6 and a8 then do the check and cast a second time to lower `DATA_turn` by one. Inside that decrement the current value is read through another cast, `((CorruptedknightEntity)entity)`, and the key is chosen with `entity instanceof CorruptedknightEntity ? CorruptedknightEntity.DATA_turn : CorruptedknightEntity.DATA_turn`. Both arms are identical, so that conditional does nothing.

There is no behavioural bug here. The problem is noise. Each attack takes about ten lines to say "set state, reset timer, spend a turn", and the repeated casts hide which fields are touched. The selector 9 refill and the selector 7 combo attack, which works differently, are buried in the same pattern. That makes it easy to miss that a7 does not lower `DATA_turn`, or that selectors 6 and 10 both lead to "a6".

I'll use pattern-matching `instanceof`, binding `animatable` directly in the condition. Inside the decrement I'll read the current value from that same `animatable` and pass `CorruptedknightEntity.DATA_turn` directly. I'll also drop the `(double)` on the selector roll. The comparisons against `1.0D`, `2.0D` and so on suggest `selector` is probably declared as a double, so the int result widens on its own. The selector 9 guard already binds `_datEntI` the same way, so this style is already in use in the file.

I also considered going further: merging the reset and decrement into one type check per branch, or pulling a shared helper out of the repeated branches. I'm holding back on purpose. Keeping the two checks separate leaves each branch's structure unchanged and keeps this a purely mechanical cleanup. Folding branches together or reordering them would make it harder to confirm that nothing in the random selection moved.

The main edge case is scope. A pattern variable named `animatable` must not clash with another binding of the same name in an enclosing block. The selector 9 path has a nested `DATA_t` reset sitting inside the block that refills `DATA_turn`, and I still need to look at how those blocks nest. If they collide, the compiler will refuse it, and I'll rename one of them. Everything else stays as it is: the ranges, the 0.4 roll on a5, the 3–6 refill, which states decrement `DATA_turn`, and the missing lower bound on it. The furious armor procedure has the same shape. There I'll apply the same edits to its `(double)` selector roll over 1–8 and to its `FuriousarmorEntity` checks for the slash, combo1 and stomp states.

Since the behaviour must stay identical, a test should pin down the observable effects for each selector value. Stub the random source and the target, then check the following. Each of a1–a6 and a8 sets its state, sets `DATA_t` to 0, and lowers `DATA_turn` by exactly one. a7 resets `DATA_t` but leaves `DATA_turn` alone. Selector 9 refills only when `DATA_turn` is at or below zero. A "death" state is never overwritten. Running the same cases against the furious armor, checking its state strings and the `DATA_t` reset, would confirm the parallel edit.